The creating-item dialog test checks which cards are recommended but never checks that they carry an icon. The Standard Job card should show its own icon, loaded from its platform: URL and delivered as an inline PNG, and a regression there would go unnoticed.

The test reads the first data group, collects the labels of its items and asserts that they are exactly Route, Microsoft SQL Server and Standard Job, in that order. Then it checks that OK is still disabled. Nothing looks at the icon data the dialog sends with each card. The Standard Job icon is the interesting case because it is read through a platform: URL, which the web view probably cannot load directly. The dialog therefore has to hand over the image bytes itself.

I'll take the item at index 2 of the same list, which the label assertion fixes as Standard Job, and read its iconPath. I'll assert that it starts with data:image/png;base64, rather than comparing the whole string, because the encoded bytes depend on the image file and would make the test brittle. The failure message will be String.valueOf of the value, so a wrong value such as an unresolved platform: URL shows up directly. No production code needs to change for this.